Several activity-result contracts and callback classes type their "no value" results and function parameters with unclear names such as h0_2, a_2 and c_2. Readers cannot tell what these types mean. They should use the standard Kotlin Unit and function types so the code reads plainly and matches normal Kotlin/Java interop.

FingerprintSettingContract extends ActivityResultContract<Boolean, h0_2>. Its parseResult ignores both the result code and the intent and returns the singleton h0_2.a. That type works as a unit value, but the name gives no hint of it. I am switching the output type to kotlin.Unit and returning Unit.INSTANCE. Behaviour does not change: createIntent stays as it is, including the unboxing of a null Boolean, which throws before the context check. Callers registering this contract get a Unit-typed result callback instead of an h0_2 one.

The same rename has to go through every contract, composable lambda and callback that uses h0_2 or the i5 function interfaces. That includes CharityDepositContract, ScanQrContract, DispatchingComposable, EmptyAction and TextLambda, plus probably call sites I still need to check. Otherwise generic signatures won't line up. A simple test should check that parseResult returns Unit.INSTANCE for any result code, including a null intent.